Every screen in the app writes its server endpoint paths as inline string literals, such as "home/second/type/list", at each call site. The same path is repeated in several places, so renaming or versioning an endpoint means finding every copy, and a typo in one of them fails silently at runtime. Each endpoint path should be defined once and shared by every caller.

Right now CollocationContentFragment posts to "home/second/type/list" in loadSecondType and to "home/second/type/collocation/list" once per second-level type inside the success callback. AddCollocationActivity and FlowerListFragment post to the same second-type path, and other screens have their own literals for banners, fashion info, clothes types, and image upload. Nothing ties these copies together. I'll add a single constants holder in the conf package, next to Params and Constants, and reference it from each call site. I'm not routing this through a wrapper method on J.http(), because call sites differ: some use post, others postFile, and they pass different callback types. Named constants keep each call unchanged except for its first argument.

The strings must match exactly, character for character, so nothing changes at runtime. That includes slashes and the lack of a leading slash, since the base URL is probably prefixed elsewhere. Callbacks, params, the loaded != parentList guard and the HomeFragment.isConsultant read all stay as they are. Every file that uses a path needs the new import. A useful check is a search that finds no leftover path literals in J.http() calls, plus a compile that confirms every constant name resolves.